The engagement survey screen has two public static helpers whose only job is to hand back the activity's view model or its fragment stack. They exist so the anonymous callbacks inside the activity can reach those members, but they add indirection without adding anything. One call site also needs a redundant cast on the current question. I want the callbacks to read the activity's own state directly and the two pass-through helpers to go away, with no change in behaviour. The class should be easier to read, and other code should have no reason to reach into it.

Right now `viewModelOf` returns `engagementSurveyActivity.viewModel` and `fragmentStackOf` returns `engagementSurveyActivity.getFragmentStack()`. Both are public and static. They are called from two anonymous inner classes: the observer that builds the stack and the `webFragments` array on the first `surveyQuestion`, and the `ValueCallback` that reads the current question and calls `insertContent(question.toJson())`. An inner class can already reach its outer instance through `EngagementSurveyActivity.this`. That code already uses the form for `webFragments`, `setFragmentStack` and `showPage`. So the helpers are pure pass-throughs, and I can replace their calls with `EngagementSurveyActivity.this.viewModel` and `EngagementSurveyActivity.this.getFragmentStack()`.

In the value callback, the result of `getCurrentQuestion().getValue()` is cast to `GetEngagementSurveyResponse.Entity.SurveyQuestion`. I plan to drop that cast. This only compiles if `getCurrentQuestion()` returns a LiveData typed to `SurveyQuestion`, so I still need to check that declaration in the view model. If it returns a raw or wildcard type, the cast has to stay. I don't have to make `viewModel` or `getFragmentStack` any more accessible: `viewModel` is already a public field, and `getFragmentStack` is called on the outer instance just like `setFragmentStack`.

Before deleting the helpers I need to search the project for other callers of `viewModelOf` and `fragmentStackOf`. They are public, so something outside this class could be using them. Behaviour must stay the same. The stack and the array are still created together when either one is null. The array is still sized by `getQuestionCount()`. The null check on `question` still guards `insertContent`. A test should cover a survey that loads its first question and has the stack built and portrait orientation set. It should also cover the value callback injecting the current question's JSON, and the case where no question is present and nothing is inserted.